The controller that drives the ExoPlayer-based playback does not compile. It refers to a DRM callback type, a subtitle cue type, and player getters and fields by names that the player wrapper and library in this project do not have. It also needs a playlist and a low-latency setting from the player config.

The controller should build against the classes that actually exist, with no change in behaviour. DRM lookup by track name, clearing captions on start, restarting on the first cue list while keeping play-when-ready and position, and releasing the old player must all keep working.

The controller is written against names that do not line up with what the wrapper `ExoPlayerController2` and its library types provide. `findTrackByName` returns a `DrmCallback`, and that value is passed into the `ExoPlayerController2` constructor. `renderCues` and `onCuesChanged` take a `List<SubtitleCue>`. The restart path reads `player.player.getPlayWhenReady()` and `getCurrentPosition()`. Release writes `oldPlayer.state` and `oldPlayer.source`. The wrapper's `player` field is of type `xj`, and its media source field is `mediaSource`, so these references cannot resolve. The names `ys`, `aff`, `b()` and `m()` are unclear, but they are probably the types and accessors the wrapper and its listener interfaces actually use. The controller has to speak in those names.

I will retype the DRM lookup, its local variable and the cue lists to `ys` and `aff`, including the `Collections.<aff>emptyList()` used to clear captions. I will read play-when-ready and position through `b()` and `m()`. The release block should write `playbackState` and `mediaSource`. I still need to confirm that `playbackState` is an accessible, writable field on `ExoPlayerController2`, and that `b()`/`m()` really return the boolean play-when-ready flag and the long position that the locals expect. Getting those two swapped would compile badly or restart at the wrong point.

`mediaSource` is currently `private final` in the wrapper, so the controller cannot null it out. I considered adding a reset method on the wrapper instead. Opening the field to package access with `final` dropped is the smaller step, and it matches how the controller already pokes `state` directly. The controller also calls `config.config.getPlaylist()` and `isLowLatencyMode()`. So the player config has to gain a playlist, which is a single item built from the configured file, and a low-latency flag that reports false for now. The playlist getter never returns null, so the null guard in `findTrackByName` stays harmless.

Behaviour must not move. On start, captions clear and `cuesSent` resets so the next non-empty cue list triggers `selectTrack` once. Track changes and empty lists still render directly. Tests should cover four things. The restart path should capture play-when-ready and position before `releasePlayer(false)`. A second non-empty cue list should not re-trigger the restart. `findTrackByName` should match case-insensitively and return null when nothing matches. Releasing should leave `player` null so preparing again does not throw.